The command parsers find their TLV fields by writing raw byte literals: 5 for version/protocol, -122 for target, -121 for source, -120 for alert, -119 for put, -98 for status, and so on. The same numbers are repeated across many classes, so it is hard to tell which field is meant and easy to mistype one. The lookups should name the field they want, while each command parses exactly as it does today.

SyncInitCmd first narrows the pointer past a two-byte header. It then calls np.findTag with (byte) 5 for verProto, followed by -122, -121, -120 and -119 for target, source, alert and put. Each of these tags is required, and a missing one throws ParseException. The comment above those lookups explains the tags by their numbers, which tells a reader little. The same numbers turn up in SyncInitRespCmd, SyncRespCmd, SyncFinalCmd, SyncCmd, UserRegisterRespCmd, FileBlockCheckCmdResp and BreakpointDetectCmd. Because of that I want one shared set of named byte constants, not a private set in each class. The constants go where every command can see them without a qualifier, probably BaseCommand, but that still needs a look.

Each constant has to hold exactly the value it replaces, so TLV_TARGET is -122 and TLV_SOURCE is -121, not the other way round. The lookup order, the null checks and the exception messages all stay as they are. I'll rewrite the SyncInitCmd comment so it talks about target, source, alert and put rather than the numbers. A test should build a frame carrying every tag and check that each field parses. It should also drop each required tag one at a time and check that ParseException still names the tag that is missing.